Two classes in the dependency graph carry placeholder-like names, Sync2 and Index2. Those names say nothing about what the classes do, which makes the wiring code hard to read and review. Rename them after their roles: one syncs the account's sources with this device, the other indexes programmes over the programme DAO. Behaviour must stay exactly the same.

In ComponentFactory, case 7 casts syncServiceProvider's result to Sync2 and passes it into SyncBundle. A later case casts index2Provider's result to Index2 and holds it in a local named resumePlaybackManager. The class doc comments already say what these types are. Sync2 syncs the account's sources: it takes the sources API, the local sources, the importer and the guide repository. Index2 is a programme index over the programmes DAO, and it holds programmeDao, a Clock and a dispatcher. So I'm renaming them to SourceSync and ProgrammeIndex, and every reference has to follow.

This is a type-only rename. I'm leaving provider field names like index2Provider and syncServiceProvider, and local names like resumePlaybackManager, alone so the change stays small, even though they are now less consistent. Every cast, constructor signature and field type has to change along with the class names. That covers ProviderFactory cases 56 and 65, ProviderRegistry, SyncBundle, StateHolder2, ChannelSource2, and the `as` cast in the programmes helper. The Kotlin `as` casts would fail to compile if one were missed, so I'll search the whole project for any leftover use of the old names. Nothing needs a new test. The build, plus any existing tests for sync and the programme lookup, should be enough to confirm the rename.